The payment order code reports outcomes with bare integer codes such as 3 for failure and 1 when the user evades the captcha. Readers cannot tell what these numbers mean, and they are easy to mistype or to drift apart across the recharge flows. The codes should carry clear meaning while reporting the same values as before.

In OrderRequester, the failure branch of the pay.order response sets code 3 on the error report and passes 3 to callback.onResult. In onCaptchaResult, when the captcha result code is 1, the callback gets 1 along with the m4399_pay_captcha_msg_evaded string. ExchangeRecharge, RechargeHandler and RechargeManager repeat the same literals, and RechargeHandler also uses 184 for the no-connection case. Nothing ties these numbers to a meaning, so I want named constants on OperationResult: CODE_FAILED, CODE_CANCELLED and CODE_NETWORK_184. Keeping them on the result type puts each meaning next to the class that carries it, which beats a separate enum that every caller would have to convert to int.

The values have to stay exactly the same, or callers that compare raw numbers will break. CODE_FAILED must be 3, CODE_CANCELLED 1, and CODE_NETWORK_184 184. The captcha check `code == 1` compares the captcha's own result and is a different kind of value, so I leave it as a literal. In the same spirit, sdkInt >= 16 in CouponHelper becomes Build.VERSION_CODES.JELLY_BEAN. Other callers probably still use raw numbers and need a search. A test should assert that the constants hold 3, 1 and 184, and that a failed order reports 3 both to the error report and to the callback.